The mobile registration binding no longer fits the register screen it belongs to. The shared register binding now carries the password field's surrounding text layout and keeps the bound placeholder in its own field. The existing-customer fragment now publishes its shared main view model and the placeholder's link back to the fragment as ordinary properties. This binding still expects the old private shape, so the screen does not build. I want it to match the current base and fragment again, with back, submit and the consumer lookup behaving exactly as before.

Right now the constructor passes only the button and the two edit texts to the base constructor. The click handler reads the placeholder from `this.viewModel`. It reaches the fragment through a raw `handler.fragment` field. On submit it grabs `fragment.mainViewModelLazy` and casts `getValue()` to `MainViewModel`. None of that matches the current code. The base `RegisterBinding` constructor now also wants a `TextInputLayout`. The `@Bindable` field there is `mViewModel`. In the fragment, `ExistingCustomerPlaceholder.fragment` is a Kotlin `val` with a getter, and `mainViewModel` is a public `by activityViewModels()` property. So the lazy is a private delegate that this binding should not touch, and the property is reached through `getMainViewModel()`.

I'll call the Kotlin accessors, `getFragment()` and `getMainViewModel()`, and not try to reach the backing members. That keeps the binding tied to the fragment's public surface, so later changes inside the delegate won't break it. The local lazy variable then has no purpose and goes away. `getMainViewModel()` is still called only inside the branches that start a lookup, just as `getValue()` was, so the activity-scoped view model is still first resolved at that point. `setViewModel` has to write `mViewModel`, so the base's new `getViewModel()` returns what was set.

For the new constructor argument I'm passing `bindings[7]`, which sits next to the password edit text at `bindings[8]`. I still need to check the ids table and the layout to confirm that index 7 really is the `TextInputLayout` around the password input, not some other view. If it isn't, the cast fails at inflation. The other binding's move to `ExistingHPGasCustomerFragment` and its new accessor names are separate work. The fragment's focus-border helper will probably rely on `binding.passwordLayout`, which is one more reason it must be the right view.

The guard branches stay as they are. With a null placeholder, either click does nothing. With both numbers non-blank, submit shows "Please enter any one of the number". Back still calls `popBackStack(1)`. A test should inflate the binding and check that `passwordLayout` is a non-null `TextInputLayout`. It should check that `getViewModel()` returns what `setViewModel` stored, and that clicks with no model are no-ops. It should check that back pops the stack and that a consumer-number submit shows the loading dialog and goes through the fragment's shared `MainViewModel`.